The editor-action listener on the settings password screen tests raw numbers, 66 and 6, for the Enter key and the IME "done" action. Readers have to rely on comments to know what these mean. The check should use Android's named constants, with behaviour unchanged, so the intent is clear.

Right now onEditorAction in SettingsPassEditorActionListener validates through SettingsPassActivity.onValidate when the event is non-null with key code 66, or when actionId is 6. Because && binds tighter than ||, the done action validates even when the event is null. The numbers are KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE. I'll use those names and import EditorInfo. I'll keep the expression's structure and precedence exactly as is and not add parentheses or reorder it, since that could change which cases validate. I'll also reword the inline comment and the Javadoc so they stop quoting the raw numbers.

This is part of a wider cleanup of magic key codes. The same kind of swap is happening in other key handlers: D-pad codes in SearchInputView, FAQActivity and MainActivity, back and gamepad B plus ACTION_DOWN in BackInterceptingEditText, and intent flags in MainActivity. A test should confirm three things: Enter with a non-null event validates, IME_ACTION_DONE with a null event validates, and another action such as IME_ACTION_NEXT with a null event does not validate.